The chip click handler for the calendar filter row does not build. It reads fields and a helper that the filters view and its utilities do not have. Mode and premieres chip clicks should again reach the view's callbacks, with the same optional-handler behaviour as before.

ViewActionInvoker switches on action. For 0 it reads owner.modeChipClick and owner.styleConfig and calls Objects2.throwUninitialized. Otherwise it reads owner.premieresChipClick. The filters view actually exposes onModeChipClick, onPremieresChipClick and style, and style is now typed as CalendarFilters rather than CalendarStyle. The premieres callback is becoming a Kotlin Function0. The class also implements Function1 without importing it. The fix is to point the invoker at the real field names, use throwUninitializedPropertyAccess, and import kotlin.Unit, Function0 and Function1. I could rename the view's fields to match the invoker instead, but the view's public getters and setters already use the on* names, and other callers probably depend on them.

The behaviour stays the same. A null handler does nothing and returns Unit. A mode click with a handler but no style throws. I still need to check that Objects2 really has throwUninitializedPropertyAccess. A test should cover three cases: a mode click with no handler returns Unit, a mode click with a handler and a null style throws, and a premieres click invokes its Function0.